Every caller of the Room database in the app still treats the database instance and its DAOs as possibly null, so the code is full of `!!` after `getMobileTrackerDatabase`, `isdCodesDAO()`, `stdCodesDAO()` and `primaryColorDao()`. Now that these accessors are declared non-null, the assertions are only noise, and they hide the real places where nulls can occur. The call sites in the splash screen and the country and city lookup screens should read cleanly against the non-null API, with the behaviour unchanged.

Right now SplashActivity gets the database through `MobileTrackerDatabase.getMobileTrackerDatabase(this)!!`. It then calls `isdCodesDAO()!!`, `stdCodesDAO()!!` and `primaryColorDao()!!` to read the totals, and again when it inserts the ISD and STD rows from the network response. These assertions were needed while the companion accessor and the DAO getters returned nullable types. The database class now probably returns non-null values, which would make each `!!` a redundant assertion that the compiler flags. Removing them is the right fix. Keeping them, or wrapping the calls in `?.` with a fallback, would suggest a null case that cannot happen anymore.

This is a mechanical cleanup. It does not change any logic. The totals still go into `totalIsd`, `totalStd` and `totalprimary`, and the insert loops keep the same shape. I am deliberately leaving the `!!` on `response.body()?.isd_codes` and `std_codes` alone, because a Retrofit body really can be null. That is a separate concern.

The same cleanup has to happen wherever the database is used. That includes FragmentByCountryCode, FragmentHome, FragmentNumberSubmission, FragmentByCountryName and FragmentByCityCode, plus any other callers I still need to look for. In FragmentByCountryName the entity fields `isdcode`, `country`, `alpha2` and `alpha3` probably became non-null too, so the `!!` on them goes as well. That fragment also has a nested, duplicated null check on `interstitial` that I can flatten while I am there. Before removing anything, I should confirm that the DAO queries like `getISDCodebyAlpha2` still return nullable types, so the `?: return` guards stay correct.

For testing, the main check is that the project compiles without redundant-assertion warnings. Beyond that, the splash flow should still populate and count the ISD, STD and primary colour rows. The lookup screens should still load their lists.